Several views call the shared drawing helpers (the text factory, the icon builder, and the box-drawable builder) by parameter name. That ties every caller to the helpers' internal parameter names. Callers should work regardless of those names, with rendering unchanged.

FeedbackView passes `weight = weight` to the text factory. Its two thumbs-up icon calls pass the color positionally and then jump to `fillColor = ...` by name, relying on the default for the parameter in between. Holder calls `createBoxDrawable` with `fill =`, `radiusDp =` and `strokeColor =`. These named arguments probably block the helpers from being renamed or moved behind a signature that doesn't expose Kotlin parameter names. The plan is to switch every call site to plain positional arguments in declared order. Adding overloads is the other option, but it only multiplies entry points.

The catch is the icon call. Once `fillColor` becomes positional, the skipped parameter has to be spelled out. I intend to pass 1.9f there, and I still need to confirm that it equals the current default stroke width. The `createBoxDrawable` order also needs checking as fill, radius, then stroke. Every other caller of these helpers needs a look too. Screenshot tests should show the thumbs-up icon, the box backgrounds and the text weights looking exactly as they do now.